When the approval steps for a claim are still loading and the user leaves the claim screen, a late answer can still try to update the screen. A late failure, for example after going offline, can still try to show an error dialog on a fragment that is already gone. This can crash the app or show an orphan dialog. Once the screen is closed, a late answer should do nothing.

RICOH_ConsiderationListFragment fetches the approval task with getApprovalTaskByType and enqueues a Retrofit callback. Neither onResponse nor onFailure checks whether the fragment is still attached. The failure path calls Utils.showDialogError with getChildFragmentManager(), and that throws once the fragment is detached. The success path works on views and probably on getContext() too. The activity can pause, resume (which asks for the steps again) and be destroyed while a call is still in flight, so either callback can fire after the fragment is gone.

The fix with the least risk is an isAdded() guard at the top of onResponse and around the error dialog in onFailure. I could cancel the Call in onDestroy instead, but the Call is not kept anywhere, and Retrofit still calls onFailure after a cancel, so the guard would be needed anyway. A test should load a claim's steps, stop the backend, cycle pause/resume so the fetch runs again offline, destroy the activity, and then idle the loop. It passes if nothing throws.